Two tests, the head-image test in the user-info area and the order photo helper, each set up the same fake camera photo by hand. Each creates the file in the camera folder, installs the fake media store and inserts its row with the same path, name and date. These copies can drift apart. The setup should live in one shared place so both tests stay in step.

Right now HeadImageTest.aPhotoFromTheAlbumBecomesTheHeadImage and OrderPhotos.pickFromAlbum each build the File for DCIM/Camera/IMG_20261201_101500.jpg under external storage and create its parent folders. Each calls DeviceMediaStore.install() and inserts a ContentValues row with DATA, DISPLAY_NAME and DATE_ADDED 1796120100L into the images content URI. The two differ only in how they write the bytes: the head-image test streams through writePhoto, and the order helper uses Files.write. So the shared part is everything except the writing. I'll put that into a static method on DeviceMediaStore that returns the File, and each caller keeps its own way of filling it.

A helper that takes the bytes would not suit the streaming caller. Returning the File keeps both callers simple. The row is inserted before the file holds any data. That should be fine because the app only reads it later, when the album is opened. Once the setup moves, the ContentValues import is unused in both callers and should go. DeviceMediaStore needs imports for Environment, RuntimeEnvironment and File. The existing album tests should pass unchanged, which confirms the shared setup matches what each test did before.